The timeout handling for the Bluetooth device-product-type query tracks each request with a counter field on the class. It is extra state that has to stay in step between the response handler and the scheduled timeout task, and that is easy to get wrong. I want it gone, with the same guarantee: a timeout that has been cancelled by an arriving response must never fire.

Today each send in GetDevProductType captures ++requestId. handleData increments requestId before cancelling future. The scheduled timeout task, once inside synchronized(this), drops out if its captured id no longer matches. That covers a race: the task may already be running but blocked on the lock while handleData holds it, so cancel alone cannot stop it. The same thing can be detected without the counter. handleData calls future.cancel(true), and cancelling a running task with true interrupts its thread. So a task that has started and is waiting for the lock comes out of it with its interrupt flag set. Checking Thread.currentThread().isInterrupted() after taking the lock and returning early gives the same guard. That lets me remove the requestId field and both places that increment it.

This relies on the cancel really passing true. If a task has not started yet, cancel stops it outright, so that case is already covered. I add a comment explaining why the interrupt check is there. A test should let the timeout task start, have handleData arrive while it is blocked on the lock, and check that the timeout path never runs.